Tasks posted by the mediation manager are built with unexplained integer arguments such as 4 and 6. A secondary constructor of the task class reads them as flags. Its comment says "Bit 2" drops the payload, but the check tests the value 2. None of the current call sites depend on this: every one either keeps its payload or passes null anyway. The magic numbers and the misleading comment make the task code hard to read and easy to misuse. Task construction should be explicit, with no change in behaviour.

ManagerTask has a primary-style constructor taking action, payload and extra. It also has a secondary constructor taking action, data and an Int flags value. The secondary one forwards data as the payload unless `flags and 2` is non-zero, and always passes null as extra. Four call sites use it. INITIALIZE passes the builder with 4, and 4 and 2 is zero, so the builder is kept. FIRE_INITIALIZE_LISTENERS (twice) and COMPLETE_INITIALIZATION pass null data with 6, where the bit drops a payload that is null anyway. So the flags currently decide nothing, and the comment calling it bit 2 is off by one against the mask.

I'll delete the flags constructor and have each call site pass null directly as the third argument. That keeps the same payload and extra values at every site. I considered keeping the constructor and fixing the comment, or swapping the Int for a named constant. But no caller needs the payload-dropping behaviour, and an explicit null already says the same thing more clearly. Overload resolution stays clear: a null third argument cannot match a non-null Int, so these calls already resolved cleanly, and with one constructor left there is no ambiguity.

The constructor is internal, so I should search the module for any other caller that passes an Int flags value, especially one with bit value 2 set and non-null data. Such a caller would now need an explicit null. A test should check that initialization still receives the builder as its payload. It should also check that the listener-firing and completion tasks still run with a null payload and a null extra.